The album tab's database callback updates the shared album list and the load-more total directly on whatever thread delivers the callback. The fragment's UI state should only change on the fragment's own looper, to avoid races with adapter and scroll code reading that state.

Right now onGetDbCategories sets mTotal from each callback and calls albumList.addAll(categories) inline. The nearby comment says UI changes happen only in the handler, which runs on the looper the fragment was created on and not on the callback thread. So these two writes break that rule. Code on the fragment's thread that reads albumList or compares against mTotal for load-more can see a half-applied page or a total that doesn't match the list. I'll capture the total in a final local and make a copy of categories. I copy because the caller may reuse or clear that list after the callback returns. Then I post one Runnable to handler that sets mTotal and appends the page together, so the total and the list stay in step.

The name fix-ups ("unknown") still run inline on the callback thread. They only touch the CategoriesInfo objects, and the posted copy holds the same objects. Locking albumList would be the other route, but every reader would then need the same lock, and posting matches what the comment already asks for. Other direct writes to albumList or mTotal elsewhere probably need a look too. A test should deliver the callback from a background thread and check that albumList and mTotal change only after the handler's looper runs, and that they change together.